The window and packet-stream methods that every dialog calls have opaque names like A, û, ú, ƌ, Ɣ, ƒ, ƈ and Ɨ. Reading the user-info window, or any dialog that registers for replies and parses them, means guessing what each call does. Give these shared methods descriptive names throughout the code base so the event and packet handling is readable, with no change in behaviour.

The user-info window sends a 1120 request through Controller._॒.û, gets replies through its override of A, and takes itself off the entry's list with ײ.ú before hiding. When the reply arrives it reads a PacketStream with ƌ, Ɣ, ƒ, then four ƈ calls for the string parts and Ɨ for authIndex. Judging by how the results are used, û registers the window for a reply, ú deregisters it, A is the event callback, and on the stream ƌ opens it, Ɣ and ƒ read a short and an int, ƈ reads a string and Ɨ a byte. I am inferring the widths from use and need to check each one against its body before renaming. I'll call them addWindow, removeWindow, onEvent, open, readShort, readInt, readString and readByte.

Because A is overridden in BaseFrame subclasses, this cannot be a rename in a single file. Every override and every super.A call, including those in DetailsDialog and ExistingAccountDialog, has to move at once. Otherwise a leftover A override fails to compile, since its super.A call no longer resolves. The same applies to the other call sites: the account loader's ƒ and Ɲ/Ɛ, the list's y/z/Ä, and Ċ. Control flow stays exactly the same, including the discarded reads and the cast of oAdditional. A test should feed a reply packet through onEvent and check that part1–part4 and authIndex are filled in as before.